Several base fragment classes name their Hilt superclass by its fully qualified package path inline in the class header, unlike every other type in these files, which is imported. The headers should read cleanly and consistently, with no change in behaviour.

BaseWebFragment extends app.hilt.fragment.HiltDialogFragment and passes layoutId up, but it writes the full package path in the extends clause while everything else it uses comes through the import block. BaseSettingDialog does the same with HiltBottomSheetDialogFragment. Nothing is broken. The inline path just makes the header noisy and looks like it was pasted in. The fix is to import the class and use the simple name. That changes no behaviour: the same superclass is still called with the same constructor argument. I considered a typealias, but it would add a new indirection for no gain.

I place the new import after the existing javax imports, matching what I do in the settings dialog. I still need to check that no other type named HiltDialogFragment is already imported in either file, so the simple name stays unambiguous, and look over the other base classes for the same pattern. No new test is needed. A successful compile, with the Hilt components still generated for subclasses, is enough to confirm it.